The string and screen helpers are being moved off the old DensityUtil onto ScreenUtils2 across the live-room code. The audience-disconnect confirm dialog in PelroNorDialog still builds its title and button labels through DensityUtil. It should use ScreenUtils2 like the widgets alongside it, so the old helper can be retired without breaking this dialog.

In PelroNorDialog, the confirm dialog for closing an audience member's link does three lookups through DensityUtil. The title comes from getFormattedString with garvinia_interact_audience_close_confirm and the user's nickName. The right and left button labels come from getString with garvinia_disconnect and garvinia_cancel. The rest of the dialog stays as it is: the confirm listener, the CancelDismissListener, the builder calls and create(). Other files in this move are switching from DensityUtil to ScreenUtils2 as well, so this file needs its import swapped and the three call sites renamed.

The thing I need to check is the method names. In the widget file, DensityUtil.getColor becomes ScreenUtils2.getColor3, so not every method keeps its name. I should confirm that ScreenUtils2 really has getFormattedString with a vararg signature and a plain getString. If it does not, this will not compile, or it will quietly format the wrong thing.

A check should pin down that the title still contains the target user's nickname and that both buttons show the same localized text as before.